There is no test coverage for fetching a single lane's page of assets. The single-block operation has just been written by hand rather than generated, so nothing checks that it sends the lane variables in the expected JSON shape. Nothing checks either that its hand-written adapters read a highlight lane's series and its watch-next episode correctly. A test is wanted in the operations test class that pins down both the request variables and the parsed result. That way, regressions in this hand-maintained query and its adapters get caught before they reach the lane screens.

SingleBlockQuery is a hand-written operation that returns one block. The lane type decides which on* part is set: playlist lane, Ixda, Alsalor lane or highlight lane. Its variables are written by PlaybackRequestInputAdapter, and its data is read by BlockAdapter and a set of nested adapters, such as WatchItemAdapter for episodes and the genre name adapter that now points at SingleBlockQuery's own genre type. Because nothing generates or checks any of this, a wrong field name or a misrouted adapter would go unnoticed. The existing tests in OperationsTest already use variablesOf and parseJsonResponse for other operations, so I follow that pattern.

For the variables, I build the query with fixed arguments and compare the exact JSON string. That pins the key order and names: blockId, offset, first, includeResumePosition, accentColorType, includeWatchNext, includeLivestreamInEpgFragment, includeAgeRating, includeBookmark. It also pins the enum serialised as "DARK_VIBRANT". supportedPlaylistItemTypes defaults to Optional.Absent, so the expected string does not include it. That is worth keeping in the assertion, because an absent optional should not be written.

For the response, I pick the deepest useful path: a HighlightLane whose single asset is a Series with a watchNext pointing at an Episode. That walks through the typename dispatch at three levels, and I assert the sibling branches (onAlsalorLane, onMovie) are null. The episode carries resumePosition, video duration, season number, title, genres and licenseTypes. The genres entry checks the reworked genre adapter. The licenseTypes entry checks that the enum list maps to LicenseType.AVOD. Nullable fields like endsAt, airdate and video quality are sent as null. The empty assets list checks that the required list parses when empty. I need to import AccentColorType and LicenseType.